ValueCallSettings still reads the minimum probes per segment through the old settings accessor. The settings classes are being moved to one naming scheme for reading and writing parameters, and this class has to follow. Otherwise it is inconsistent and probably stops compiling once the old accessor goes.

Right now ValueCallSettings builds a SegmentKey from four inputs. Three come from the settings: the significance threshold, the max contiguous probe spacing and the min number of probes per segment. The fourth is keepSmallSegments. The spacing is multiplied by 1000.0 to go from Kbp to bp. The probe count is fetched with getParam and cast to Integer. Across the settings hierarchy, getParam and getParameter reads become getValue, and setParameter writes become setValue. SegmentationSettingsBase, CopyNumberSettingsBase and the flag settings already change this way, so this call site has to match.

The smallest fix is to swap getParam for getValue and keep the Integer cast. The comment says the min-probes value must stay an integer, so I leave the cast and do not route it through getDouble. A missing or non-integer stored value behaves as it did before, assuming getValue returns the same raw object that getParam did. That is worth checking. A test should build the detector from default settings and confirm the SegmentKey gets the integer probe count and the spacing scaled to bp.